The shared logging helper has grown an uneven set of method names: debug, error, log, logResponse, logObject (tagged), logError for messages and logException for throwables. At each call site, people have to remember which variant applies, and similar calls across fragments and the preferences helper look different for no reason. I want every logging call in the app to go through one consistently named API, where each level or style of output has an obvious, predictable name. The messages and the levels they are logged at should stay exactly as they are today.

Right now this fragment logs through AppLogger in three ways. It calls AppLogger.error with the IndexOutOfBoundsException caught while building the previous-timeline request. It calls AppLogger.logResponse on the campaign detail result before it asks for the first timeline page. And every reward-ad listener callback calls AppLogger.debug, as does the line that records the group, unit and campaign IDs before loadAd. Other files use still more names: AppLogger.log, AppLogger.logObject with a tag, AppLogger.logError with a string, and AppLogger.logException. That is why the API feels arbitrary. The name alone does not tell you the level or what kind of argument a method takes.

My fix is to move every caller onto a Logger class whose methods share a "log" prefix plus what they do. Debug output becomes logDebug, plain informational output becomes logInfo, and an untagged object dump becomes logObject. Tagged object output becomes logWithTag, and one logError handles both a message string and a throwable. In this fragment that means swapping the import and changing the error call, the response dump and all the reward-ad debug lines. The message text stays as it is, including the "[RewardAd]" prefixes and the loadAd ID string.

I considered keeping AppLogger and only adding aliases. I decided against it, because the goal is for call sites to read the same everywhere, and leaving both names around invites new code to pick either one. A straight rename across all callers is noisy, but it is mechanical and easy to review. Whether AppLogger itself is deleted or left behind depends on the other call sites, and that still needs a look once everything is migrated.

The main trap is that logObject changes meaning. Today AppLogger.logObject takes a tag and an object. After the change, that tagged form is logWithTag, and the single-argument logObject is what logResponse used to be. If a caller gets converted by rote, a two-argument call could end up on the wrong overload, or fail to compile if Logger has no two-argument logObject. I need to convert each tagged call deliberately, as in the AppMemberInfoReferOVO case in the member info fragment. In the same way, logError has to accept both a String and an exception, because logError and logException collapse into it. I should confirm that the throwable version still prints the stack trace the way logException and error did.

The other files follow the same mapping. The biometric password fragment and the preferences helper switch from debug and error to logDebug and logError. The member info fragment switches from log to logInfo, from logError and logException to logError, and from tagged logObject to logWithTag. Some files I won't open here probably use AppLogger as well, so I'll search for any remaining references and make sure the project compiles with none left. This change leaves the content of existing messages untouched, including the ones that print identifiers or keys, because it is only meant to rename calls.

For testing, the compiler catches most mistakes, since a missed import or an old method name won't build. Beyond that, a small unit test on Logger should pin down that logDebug and logInfo go out at their intended levels and that both logError overloads produce output, the throwable one including the exception. It should also check that logObject and logWithTag serialize the object the same way the old logResponse and tagged logObject did. A quick run of the reward-ad flow with debug logging enabled should then show the same "[RewardAd]" lines as before.